Skills put on a hotkey from the bag's skills tab cannot be cast by pressing the digit key. The hero's per-frame input handling decides which slot to pick from a check labelled as direction flags 1, 3, 5, 7, 9, not from the slot keys. So a real key press probably never reaches the slot. Separately, leaving the skills tab idle before any skill is picked can fail, because the idle quick-view assumes a current item exists. Players expect digits 1, 3, 5, 7, 9 to fire slots 0–4, and an idle skills tab to do nothing harmful.

Today AlertDispatcher.handleInput checks GameBootstrap.isFlagSet(1), then 3, 5, 7 and 9 in that order, and calls selectSlot(0) through selectSlot(4) for the first one that is set. The comment calls these direction flags. So the slot choice is probably tied to some flag state and not to the digit keys the player presses. The existing test never exercises that path. It calls hero.selectSlot(0) directly after assigning the skill with onAction(4, 0), so it passes even though the keyboard route is broken. I want handleInput to ask GameBootstrap.isComboReady for each digit instead, keeping the same order and the same rule that at most one slot fires per frame.

The second problem is in TrackView.onIdle. It reads currentItem.position with no null check. If the bag window ticks the skills view past ChatPanel2.idleLimit before anything is selected, currentItem is probably still null and this throws. The fix is to guard against null before the existing position == -1 check. Selecting an item up front in the test would only hide the bug, so I won't do that.

The test has to drive both paths for real. Before setting the selection, it ticks the skills view idleLimit + 1 times, because the loop runs while i <= idleLimit. It then assigns the skill to slot 1 rather than 0. Digit 3 maps to slot 1, so a mix-up between key and slot, or a fallback to slot 0, would make the cast miss.

To press the key I need a GameBootstrap instance, because keyPressed and keyReleased are instance methods. Constructing one normally probably starts far more of the game than the test wants, so I allocate it without running its constructor. Before pressing, I clear activeWidget so no widget swallows the key, make sure animator exists, and set currentMode to it. This probably matters for how keys are routed, but it still needs a look. I press '3', run hero.handleInput, release '3', then let tryMove walk the cast. The check stays the same as before: the monster's HP from the next skill hit is below 100.